The in-app web page's WebView is created by the page's composable with JavaScript turned off, so pages that rely on scripts do not work. The view needs JavaScript turned on when it is set up. This action class also needs to fit the function type the calling code expects.

BridgeAction currently implements Kotlin's Function1 through invoke. Kind 0 formats a byte as two hex digits. Every other kind treats the argument as a url and preloads it into a pooled WebView when the main thread is next idle. The new page composable creates its own WebView and needs a setup callback that enables JavaScript. The surrounding Java code passes callbacks as p3.c_2 with a method j, so BridgeAction should implement that interface instead of Function1. That lets it go straight to callers that take p3.c_2. Kotlin callers that still expect Function1 probably need something like the cast helper used elsewhere.

I'll add kind 7. It casts the argument to WebView, enables JavaScript in its settings and returns Unit.INSTANCE. It has to be checked before the fallthrough, because that path casts the argument to String and would throw on a WebView. The Function1 import goes and a WebView import comes in. The class comment should describe kind 7. A test should check three things. Kind 7 leaves a WebView with JavaScript on and returns Unit. Kind 0 still gives two lowercase hex digits. Other kinds still take the url path.